The host activity's tests cover sign-out, deep links that open a screen, and the forced-update gate. Nothing covers a link to a vehicle's details when that VIN has no listing. That link should show the "listing not available on Clear" message and leave the user on the listings screen, and a test should hold that in place. Separately, every test class repeats the same teardown, and the shared starter has its own guard against Koin state left over from an earlier class. That teardown should live in one shared place.

Today each Robolectric test class, MainActivityTest included, ends every test with its own @After that calls stopKoin() directly. AppStart.host() also calls stopKoin() before it starts StubServers and installs HostKeyStore, because a class that ran earlier may have left its application's Koin running. That is cleanup done in two places for one concern. I want a single AppStart.stop() that every class's @After delegates to. Then host() can drop its defensive stopKoin(), since each test will have torn down after itself. The same one-line swap applies to DivvyViewModelTest, AuthServiceTest, AuctionFirebaseMessagingServiceTest and AuctionAnalyticsTest. AppStart.stop() must at least stop Koin. It probably also needs to clear anything else that should not leak between tests, and I still need to confirm what that is.

For the new case, the test signs in with AppStart.signedIn() and then launches the details deep link for a VIN that has no listing. It waits with WebLogin.idleUntil until ShadowToast has a toast, because the lookup is asynchronous and checking immediately would race it. It then asserts two things: the toast text equals R.string.listing_not_available_on_clear, and the destination is R.id.listingsFragment, not the details screen. The toast check only holds if the latest toast belongs to this test, not one left by an earlier test. That is one more reason for a proper per-test teardown.